The SDK entry-point tests cover initialization, saving decisions and billing, but nothing checks the read-only queries the session controller answers from the loaded "local-demo" settings: category props, vendors for given purposes, services with a consent override applied, the additional consent mode read from storage, and the error path of changeLanguage. A regression in any of these would go unnoticed. I want one test that initializes the SDK the usual way and pins down what each query returns. While I'm in the file, the fully qualified type names in the save test should be cleaned up.

Today the test class builds an SdkApplication through its initialize helper and exercises the write side of the controller. saveTakesTheDecisionsAndEssentialServicesKeepConsent, for example, saves two ServiceDecision entries and checks the resulting statuses. That test spells out consent.predefined.ServiceDecision, PredefinedUICategory and java.util.Map in full inline, which is noisy. The query methods on ConsentSessionController have no coverage here. These are getCategoryProps, getVendorsForPurposes, getServicesWithConsent, getAdditionalConsentMode and changeLanguage.

I'll reuse initialize("local-demo", null) rather than mocking the settings. The point is that these queries answer from whatever settings the SDK actually loaded. A mock would only echo back my own assumptions. Each assertion then ties a query to a concrete fact about the demo settings. I'll put all of them in one test because they share the same setup and are cheap.

The expected values need care. getCategoryProps(true, null) should give the first two categories as checked true and false. For vendors, asking with purposes 3 and 7 should return a TCFVendor whose g_3 field reads "Ad measurement vendor". The meaning of that field name is unclear, but it is what holds the label. Asking with purpose 3 alone should return nothing, so the filter probably requires the vendor to match the full purpose set rather than any one purpose. Asserting both cases pins that behaviour down. getServicesWithConsent with an override of video-player to true should yield true, false, true. This mirrors the save test: the essential service stays consented, the override applies, and the remaining service keeps its own default.

For the additional consent mode, I'll write "2~1.35.41" under the "ac_string" key directly into the device storage's keyValueStorage. Then I'll expect adTechProviders to be "1", "35", "41". That checks that the version prefix is dropped and the ids are split on dots, without depending on a prior save. Reaching the storage requires casting sdk.container.sessionService().consentManager to ConsentManager. The field is probably typed more loosely, so the cast and its import are needed. Last, changeLanguage("fr", null settings, identity callback) should throw ConsentException. The null has to be cast to ConsentLanguageSettings so the overload resolves. This covers the failure path without needing real French settings.

Beyond the new test, the file needs imports for ConsentManager, TCFVendor, ConsentException, ConsentLanguageSettings, PredefinedUICategory, ServiceDecision, CategoryProps, ConsentSessionController and java.util.Map. With those in place, the save test can switch to the short names with no change in behaviour. No production code needs to change. If any of these assertions fail, that points to a real discrepancy between the demo settings and the query logic, and I'll look into it rather than adjust the expectation.